In SaveToGalleryTask, the result of saving an image sits in a variable named `str`, and the running rating-event count sits in one named `i`. The same vague `str` is the parameter of onPostExecute. You have to trace the code to learn that `str` is the absolute path of the saved file, or null when saving failed, and that `i` is the updated rating counter. These names should say what the values hold, so the save flow is easy to follow. Behaviour must stay exactly the same.

saveImage writes the PNG and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data" set to the file's absolute path. It then stores that same path in `str`. Any exception is swallowed, so `str` stays null when a save fails. Only when `str` is non-null does the method read KEY_OF_RATING_EVENT_COUNT from the default SharedPreferences, add one, and write the result back through `i`. `str` is the return value, and onPostExecute receives it under the same name. There it checks for null, parses it into the Uri for the SaveActivity intent, finishes the activity, and passes it on to super.

The problem is only readability. `str` is really "the saved path or null", so I'm renaming it `savedPath`, both in saveImage and in the onPostExecute parameter, because it is the same value flowing through the AsyncTask. `i` becomes `ratingEventCount`. I'm keeping the temporary and not inlining the increment into putInt. A named local matches the comment above it, and the line stays short.

This is a rename inside one class, with no change to signatures. The String type of onPostExecute stays, so the override is untouched and no callers need updating. The empty catch, the preference key, and the null-then-count ordering all stay as they are. A test should pin down that a successful save returns the file path, starts SaveActivity with that path as its data, and raises the counter by exactly one. A failed save should return null and leave the counter unchanged.